The camera code casts to WindowManager in two places where the value returned by getWindowManager() on the Activity already has that type. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In detectDefaultScreenRotation and in the camera setup path, after setupCameraParameters, VippieCamera casts mContext to Activity and calls getWindowManager(). It then casts that result to WindowManager before reading the default display's rotation. Activity.getWindowManager() already returns a WindowManager, so the outer cast does nothing. It only clutters the code and sets off lint's redundant-cast check. The cast of mContext to Activity has to stay, because getWindowManager() is an Activity method and mContext is probably typed more broadly. I am not removing the unsafe assumption that mContext is an Activity. That is a separate question from this cleanup.

The same pattern appears elsewhere: a similar useless (boolean) cast on the putExtra call in MyFirebaseMessagingService goes in the same pass. There is no runtime change, so no new test is needed. A build with the redundant-cast inspection enabled should come out clean, and the rotation values should stay the same.